Arena bounds don't survive a restart. When an arena is created, its min and max corners are never written to the arenas config. On reload every arena falls back to a zero location in the "duels" world, so clearing and resetting work against the wrong region. The bounds should persist across restarts. An arena with no saved bounds should still be cleared at its schematic's real size, and the entity cleanup should run on the arena's own region.

Today the create path writes paste-location, spawn-a and spawn-b but never min-location or max-location. The loader reads those two keys and, when they are missing, substitutes Location(Bukkit.getWorld("duels"), 0.0, 0.0, 0.0). So after any restart every arena's bounds collapse to the origin of a hard-coded world, and the stored box becomes a meaningless point. I want the create path to also write minLocation and maxLocation into the config. On load I'll let them stay null instead of inventing a fallback, which also drops the Bukkit import. A null bound is honest. A fake origin hides the problem and could clear blocks around 0,0,0. Wherever bounds are consumed, the null case probably needs a look: the arena's nullable types and the paste/clear code should derive the region from the schematic's dimensions at the paste location when no bounds are saved.

Separately, the leftover-entity sweep after a paste currently runs on the global scheduler. On Folia, touching entities in a world region requires that region's thread, so I'll schedule it with foliaScheduler.region(arena.pasteLocation). A test should create an arena, rebuild the config and ArenaManager as a restart would, and assert minLocation matches the creator's position. It should also hand-write an arena without bounds, paste it, and check that a block inside the schematic's footprint is cleared to air.